The adapter for the app monitor list is named AppMonitorAdapter2. The name is unclear and says nothing about what the adapter serves. Every place that uses it should refer to it by a name that ties it to AppMonitorAppFragment, with behavior unchanged.

This click listener handles case 1 by casting contactB to AppMonitorAdapter2 and contactA to AppUiModel. It then toggles the item's checked state, keeping the original value so the toggle can be undone if it would push the count past three. The adapter is a ListAdapter over AppUiModel, built for AppMonitorAppFragment. The trailing "2" gives a reader nothing to go on, so I'm renaming the class to AppMonitorAppAdapter to pair it with the fragment. That beats leaving the name and adding a comment. In this file the work is the import and the cast. The check-state logic stays as it is.

The rename has to land in every reference at once, or the build breaks. That covers the class declaration, AppViewHolder's constructor parameter, the fragment's appAdapter cast, and case 19 in FragmentActionLambda, which constructs the adapter. Other references probably exist and still need a search. Nothing about the behavior moves. A test should confirm that toggling an app in case 1 still reverts once a fourth selection is attempted, and that the fragment's lazy adapter cast still succeeds.